Test setup currently creates users in two different ways. Some tests use the campaign test kit's user helper. Other code probably uses the app-level sign-up helper. So "make me a signed-up user, optionally with a phone" is duplicated, and the campaign kit carries a job that doesn't belong to campaigns. We want every instrumented test, including the featured-article detail tests, to create its users through the one shared app-level sign-up. That keeps user setup consistent and keeps the campaign kit focused on campaign data.

Right now the featured detail tests create the editor and the reader with CampaignTestKit.user(name, null). The null is an absent phone. The same helper is statically imported across the bindphone, campaign offline/publish, summary and comment tests. App already has a signUp that takes a name and optional key/value fields, so I can drop the campaign-kit helper. A user with no phone becomes App.signUp(name). One with a phone becomes App.signUp(name, "phone", number). That is clearer than a positional null and reuses one code path. The other route would be to keep user() as a thin wrapper over signUp. It saves the import edits, but it keeps the duplicate entry point and the null argument, so I'd rather migrate the callers.

Here I replace the four calls, including the bare editor signup in anArticleIsLikedOnce whose result is ignored. I also drop the now-unused static import. The later code relies on the reader being the current user after sign-up, so I need to check that App.signUp leaves the new user logged in the way user() did. If it does, the like, comment and share assertions stay meaningful. The password matters too: CampaignOfflineTest logs in with "secret1" afterwards, so signUp should still use it. The same rewrite is needed in every other test file that imported user, and then the helper can go once nothing references it. The existing tests are the check. They should pass unchanged once user creation is swapped.